The upload call in TrackFileSubscriber casts the activity to LifecycleOwner, even though DistrictRecordActivity can probably be passed to EasyHttp directly. The cast adds noise and pulls in an import that isn't otherwise needed. The subscriber should read cleanly and keep uploading the track file exactly as it does today.

In onNext, TrackFileSubscriber builds its request with EasyHttp.post(activity as LifecycleOwner). The activity field is already typed as DistrictRecordActivity. A ComponentActivity-based activity is a LifecycleOwner, so this cast is probably an upcast that does nothing at runtime. It only clutters the call and is the sole reason androidx.lifecycle.LifecycleOwner is imported. I still need to check that DistrictRecordActivity really implements LifecycleOwner, and that the EasyHttp.post overloads don't make the call ambiguous once the cast is gone. If they do, the cast was picking an overload on purpose and has to stay.

Assuming it compiles cleanly, I'll pass activity straight to EasyHttp.post and drop the now-unused import. The request setup with UpdateImagesApi and the trackInfo.json path doesn't change. A compile check plus an upload run should confirm the request is still tied to the activity's lifecycle and is cancelled when the activity is destroyed.